The product grid item binding still expects the old ProductData class from the config model package. Other product bindings now use the shared base product model, so grid items can't take the same data objects. Grid items should accept the shared ProductData type everywhere.

ProductGridItemBinding imports ProductData from app.config.model.product. The protected mData field and the abstract setData both use that class. Neighbouring bindings are moving to app.shop.mobile.base.model.product.ProductData: the alternative-product item, and the product row binding that also works with ProductGridHandler. After that move, the grid binding would still expect a different class than the one callers pass. So I'll point the import, the field's fully qualified type and the setData signature at the base model. ProductGridHandler and the other fields (mIsLoggedIn, mSliderMode, mWishlistEnabled) stay as they are.

Because setData is abstract here, the concrete implementation probably needs the same type in its override, its setVariable cast and any onChangeData handler. Otherwise the build fails. Callers that still build the config-model ProductData also need a look. I'd rather swap the type outright than add an adapter between the two classes, because the other bindings have made the same direct switch. A test should bind a base-model ProductData through setVariable with the data variable id. It should then check that the grid item shows it and that a change to the data triggers a rebind.